The suspend-call continuations in this package, RepositoryContinuation2 among them, extend a local Continuation3 base and compare against a local COROUTINE_SUSPENDED marker. They should be real Kotlin coroutine continuations, so that suspension from the Kotlin runtime is recognised and resumption works with standard coroutine machinery.

Today RepositoryContinuation2 extends Continuation3, takes a Continuation3 as its completion, and in its resume path calls repository.fetchIndexed(0, 0, this). It then compares the outcome against CoroutineState.COROUTINE_SUSPENDED, passing the marker through and wrapping anything else in Result2. A continuation hierarchy and suspension marker that belong to the project can only interoperate with Kotlin's runtime if they are the same objects. Otherwise a suspension from real coroutine code would be wrapped in Result2 instead of propagated. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any kotlin.coroutines.Continuation, and compare identity against CoroutineSingletons.COROUTINE_SUSPENDED.

Other continuation classes use several different marker holders (CoroutineState, SuspendState, wJ). I am switching them all to CoroutineSingletons in the same pass rather than fixing one local alias, so that one marker identity holds everywhere. The label |= Integer.MIN_VALUE flagging and Result2 wrapping stay as they are. Whether ApiClient.fetchIndexed accepts a plain Continuation and returns the same singleton still needs a look. A test should pin down two cases: a fetchIndexed that suspends passes the singleton through unwrapped, and a finished value comes back as Result2.